Several places in the video-handling code use terse, meaningless local names such as `fl`, `s`, `d`, `r` and `files1`, and the media-store query uses music-flavoured names for video data. This makes the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the deeplink handling inside `DeeplinkActivity`, the cursor loop reads each row's path. When the path is non-empty, it wraps the path in a `File` called `fl` and copies its name, path, last-modified time and directory flag into a `VideoFileInfo`. It then passes the same file to `FileSpecUtils.getFileInfo`. The name `fl` says nothing, so I am renaming it to `videoFile`. I am making matching renames in the related files: `s`, `d`, `r` and `files1` there, and the `musiccursor` and `audioInfos` names in the fetch task, which describe audio even though the data is video.

This is a pure local rename. Every use of the old name has to be replaced inside its own scope, and the new name must not shadow anything already in that scope. I still need to check that the enclosing Kotlin block has no other `videoFile` in scope. No logic, conditions or field assignments change. A test is not really needed beyond compiling and checking that the deeplink flow still fills `VideoFileInfo` the same way.